ReadOnlyMapEntry does not keep the Map.Entry contract. It treats only another ReadOnlyMapEntry as equal, so a standard entry with the same key and value is never equal to it. Its hashCode also differs from the value Map.Entry specifies. Because of this, it fails to match equal entries from other implementations, for example in hash sets. Equality and hashing should follow the Map.Entry specification.

Right now equals rejects anything that isn't a ReadOnlyMapEntry, and the comment there says so on purpose. hashCode computes keyHash times 31 plus valueHash, with null counting as 0. Map.Entry's contract asks for two things. Any entry whose key and value are equal must compare equal. The hash must be the key's hash XOR the value's hash. Our version breaks both. So a ReadOnlyMapEntry("a", 1) and an AbstractMap.SimpleImmutableEntry("a", 1) differ, equality isn't symmetric across implementations, and a HashSet holding the standard entry won't find ours.

I'll make equals accept any Map.Entry and compare through getKey() and getValue() rather than reading fields directly. I'll keep the null-safe m11.O comparison. hashCode becomes keyHash ^ valueHash, still counting null as 0, and the comment's example changes to 1 ^ 2 = 3. A test should check three things against SimpleImmutableEntry: equality in both directions, equal hash codes, and lookup in a hash set. The same new test also covers EnumSwitchMaps' variant map and SafeLazy's one-time initialization, which are being fixed alongside this.